The bookmark row, like other screens, reaches the shared close icon through the generated class of one large UI file. That ties callers to the file that holds the icon. Callers should use it as an ordinary `app.ui` function, so the shared UI code can be reorganised freely.

Today `BookmarkItem` imports `app.ui.AppComposablesKt` and calls `AppComposablesKt.closeIcon()` for the remove button. That facade class is named after the file that declares the function. If `closeIcon` moves into another file in `app.ui`, this call no longer compiles. The same problem hit `BrowserScreen`, which called `AppComposablesKt.TabsScreen`. The shared composables are being split out, for example the tab card body into its own class. Calls tied to one file's class get in the way of that.

The fix is to import `app.ui.closeIcon` and call it as a plain top-level function. That keeps working whichever file in `app.ui` ends up defining it. I could instead keep a forwarding copy in the old file, but that keeps the coupling. Behaviour must stay the same: same icon, "Remove" description, and a tap still calls `onRemove.a()`. Any other caller that still uses `AppComposablesKt.closeIcon` needs a look. A test should render a bookmark row and check that the remove button shows the close icon and fires `onRemove`.